The user settings reply handler still relies on unclear single-letter names: it implements `m1.o_2.b_2`, overrides `a`, calls `Gson().b` and reads a type token's `.b` field. It also builds its list layout manager from the bare integer `1`. We want this handler to use the real Volley listener contract, the real Gson calls and a properly constructed layout manager. That keeps it readable, compilable against the actual libraries, and consistent with the other response handlers being brought in line.

Today UserSettingsResponseListener implements `m1.o_2.b_2` and receives the reply through a method named `a(Object)`. It casts the reply to a String and parses it as JSON. On the success branch it reads `UserSettingDetailsList` and converts it with `new Gson().b(..., new UserSettingTypeToken().b)`. It then wires a SettingsAdapter into `activity.recyclerView` with fixed size, a 20-item view cache and `new LinearLayoutManager(1)`. These names don't match the libraries this class is meant to talk to. Volley's `Response.Listener` expects `onResponse`, and Gson exposes `fromJson` plus a `getType()` on the token. `LinearLayoutManager` takes a Context, so an integer `1` doesn't fit its constructor.

I'll make the class implement `Response.Listener` and import it. I'll rename `a` to `onResponse`, switch to `fromJson` with `getType()`, and pass `this.activity` as the Context. I'm not adding wrappers around the unclear names, because the sibling handlers (sales order, payment request, recharge) get the same straight rename, and matching them keeps the code uniform. The existing behaviour stays as it is: the silent catch around the list and the fixed size and cache settings are untouched. UserSettingTypeToken probably needs to expose `getType()`, and whatever registers this listener with Volley still needs a look. A test should feed a success reply and check that the adapter receives the parsed items. It should also check that malformed list data leaves the list unchanged.